Our lambda-like classes, KeyEventHandler among them, implement the project's own functional interfaces (UnaryFunction, BinaryFunction, Producer and the like) and expose apply. The Kotlin-compiled code they are handed to expects Kotlin's standard function types, so they cannot be passed where a Kotlin function is expected. Every such class should be a plain Kotlin function type with its usual calling method.

KeyEventHandler currently implements functions.UnaryFunction and dispatches on kind inside apply. Kinds 0 and 1 index into the listener list and pass the element to a TransformFunction. Kind 2 handles a KeyInput event. The default branch builds a snapshot.Snapshot and casts owner and listener to UnaryFunction. The problem is that the Kotlin runtime, and the Snapshot and TransformFunction types, probably expect kotlin.jvm.functions.Function1 with invoke. The sibling classes are making the same move: ParameterForwarder and ComposeActionFunction go to Function2, IndexedListGetter and VectorConverter to Function1, and ObdSettingsSection to Function3. I should follow that pattern rather than write adapters that wrap one interface in the other. Adapters would add a layer of objects and still leave mismatched casts at each boundary.

So the class implements Function1, apply becomes invoke, and the calls on TransformFunction change to invoke. That probably means TransformFunction itself becomes a Function1, which I need to check. The Snapshot constructor cast must switch to Function1 too. Otherwise owner or listener would fail the cast with ClassCastException as soon as callers start supplying Kotlin lambdas. The per-kind behaviour stays the same. Kind 0 still throws IndexOutOfBoundsException for a bad index. A test should call invoke for kinds 0 and 1 and check the returned value, check that an out-of-range index still throws, and check that the default kind accepts Function1 owners and still builds a Snapshot.